Several activity tests each reimplement the same startup: write "choice" 3 and "lastPopup" 1 into the AppPrefs shared preferences, then build CropWaterActivity. The duplication invites drift, such as one copy forgetting a key. All tests that need the app started past the rate-us dialog should share one setup.

In GraphsActivityTest, startOnGraphs writes choice=3 and lastPopup=1 into "AppPrefs" through RuntimeEnvironment, builds CropWaterActivity with Robolectric.buildActivity(...).setup().get(), then selects tab 2 and idles. DataEntryActivityTest and HistoryActivityTest do the same thing inline. The prefs state means the user answered "No thanks" once, so the rate-us dialog stays away. That knowledge belongs to CropWaterActivityTest, which already owns prefs() and launch(), so I'm adding a package-private static startAnswered() there and having the three tests call it.

For this file, the call replaces both lines. Robolectric is then unused, so its import goes. RuntimeEnvironment is still imported, and I need to check whether anything else here uses it before dropping it. Tab selection and idle() stay as they are. HistoryActivityTest seeds the database before calling the helper, so the prefs being written later does not matter. The existing graph assertions should pass unchanged, since the setup behaves the same as before.